The full-screen portfolio image dialog cannot survive a screen rotation or a restored process. When Android tries to recreate it, there is no way to rebuild the fragment with its image paths, so the dialog is lost or crashes. It should come back still open, showing the same images.

Today FullImageFragment takes the portfolio path list as a constructor parameter and holds it in a property. The fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it after a configuration change or process death cannot work, and the paths would be gone anyway. The fix is to make the primary constructor empty and keep the paths in the fragment's arguments bundle, which the framework saves and restores for us.

I keep a secondary constructor that takes the list. It stores the list as an ArrayList under the key "providerPortfolios", so existing callers don't change. providerPortfolios becomes a read-only getter over requireArguments(). It is no longer a var, so any code that assigns to it still needs a look. The same pattern applies to OtherUserServiceFragment, which reads its args back through navArgs. A test should open the dialog, recreate the activity, find the fragment by the "dialog" tag and assert that its dialog is still showing.